The expiry-date pickers for month and year in the card payment step have value-change listeners whose lambda parameters are named `i` and `i2`. Those names say nothing. Rename them so readers can tell the old value from the new one without looking up the NumberPicker API.

Right now both `npMes` and `npAnio` register an `setOnValueChangedListener` lambda with parameters `numberPicker, i, i2`. The body ignores those arguments and reads `binding.npMes.value` and `binding.npAnio.value` directly to rebuild `tvFechaVencimiento` as an unpadded "month/year" label. So the opaque names do no functional harm, but they hide that the second and third arguments are the previous and current picker values.

I'm renaming them to `oldVal` and `newVal`, which matches the order of NumberPicker's listener callback, and leaving the body exactly as it is. The code itself suggests a tempting alternative: use `newVal` in place of re-reading the picker. I'm not doing that. Each listener still needs the other picker's value, and keeping behaviour identical keeps this a pure readability change. Since nothing behavioural moves, no new test is required. Any existing check of the label format, such as month 3 with year 2030 giving "3/2030", should still pass.